Checkout still goes through the old global holders and managers for printing, the shelf-label cache and hang-order deletes. Newer code, such as the shelf-label upload and the kitchen and receipt-reprint helpers, already uses the app-config printer service and the RAM shelf-label cache. Because of this split, a sale probably refreshes a cache that the label upload never reads, so labels can go out stale or not at all. Checkout should use the same printer service, caches and hang sender as the rest of the app. What gets printed at checkout, and when, must not change.

At the end of a sale, checkout saves the cashier data and then takes its printer from `HardwareState.printManager`. It queues jobs with `addJob`. When `printAfterSave` is false, it scans the payments and, on the first one with pay method code 1, queues a single `DrawerOpenReceipt` and stops. When printing is on, it queues any pending card-cost prints and clears them. It then picks a receipt path. One path prints per printer, matching `HardwareState.userPrinters` by uid. Another prints a needle template. Another uses `KitchenPrinter.printReceipt` when `kitchenPrintMode` is 2. The default is a normal receipt job. The takeaway label is queued whatever `printAfterSave` is. Elsewhere, a successful ticket refreshes `AppData.shelfLabelCache` with the label codes and then calls `ShelfLabelSync.upload`. The hang-receipt cleanup sends a `VallaDorDel` through `HangOrderSync`.

The real defect is the shelf-label path. `ShelfLabelSync.upload` builds its payload from `RamStatic.shelfLabelCache.get(code)` and skips any code it cannot find there. Checkout refreshes `AppData.shelfLabelCache` just before the upload. If those are two separate caches, which seems likely, the upload reads entries that were never refreshed. It sends stale prices and stock, or nothing at all. Printing has the same split. `KitchenPrinter` and `TicketHelper` already go through `PrinterConfig.printerService`, while checkout uses its own holder. So checkout is the one place still tied to the old globals.

I am moving checkout onto the same sources the newer code uses. That means `RamStatic.shelfLabelCache` for the refresh and `PrinterConfig.printerService`, a `PrinterManager`, for printing. It also means `PrinterConfig.localUserPrinters` for the per-printer match, and `HangJobSender.send` for the delete. That sender posts the `VallaDorDel` to the host's delete path. I could keep the old holders and copy state into the new ones, but that leaves two sources of truth, which is what caused the label bug. Every `addJob` call becomes `print`. `PrinterManager` also offers `printTo(job, uid)`, and `KitchenPrinter` uses it for a specific printer. I am not adopting it in the per-printer receipt branch. That branch already finds the matching user printer and passes its name into `TicketReceiptPrinter`, then queues through the general call. Switching to `printTo` would change where those jobs go, and that is outside this move.

Behaviour has to stay the same. With printing off, there is still at most one drawer job per sale, from the first cash-code payment. The takeaway label still follows `needTakeawayLabel()` alone. Card-cost prints are still cleared after queueing. The uid match still compares `getUid()` with `printerUid.longValue()`. One open point: `KitchenPrinter` and `TicketHelper` return early when `PrinterConfig.printerService` is null, but checkout dereferences it directly. The old code did the same with `HardwareState.printManager`. Whether the service is always set by the time a sale is saved still needs a look.

The imports for `AppData`, `HardwareState`, `HangOrderSync` and `PrintManager` go away here. Other callers of those classes probably need the same move before the classes can be retired. I should search the project for them, and also check that whatever fills `PrinterConfig.localUserPrinters` covers everything that used to fill `HardwareState.userPrinters`.

Tests should pin down the following. After a successful ticket with shelf-labelled products, the upload finds those products in the RAM cache and sends their current price and stock. With printing off and a code-1 payment, exactly one drawer job reaches the printer service. Without a cash payment, none does. The takeaway label is queued whether or not printing after save is on. In per-printer mode, a job goes out only for printer uids that match a local user printer. Finally, deleting hang receipts posts one `VallaDorDel` carrying the deleted receipt uids, with the no-kitchen-print flag set.